The web view's action handler leans on helpers borrowed from unrelated packages. It closes the screen through a `FragmentNavHelper` in an accompanist package and sends analytics through an extension from the lending "application rejected" screen. It also reads the binding through a getter with a forced non-null cast. The web view should depend only on standard navigation and its own fragment's members, with the same behaviour as today.

`WebViewActionLambda` branches on mode. Mode 1 builds a JavaScript call carrying the Firebase token (or an empty string) and evaluates it on the `NoInternetBinding` web view. Any mode other than 0 and 1 closes the screen with `FragmentNavHelper.closeScreen` and returns. Mode 0 ends the lottie animation and fires "Nek_Lottie_Cross_Clicked" through `sendJarAnalyticsEvent`. The behaviour is fine. The problem is where the pieces come from: a nav helper sitting in an unrelated library package, and an analytics extension living in the lending feature. I swap these for `findNavController().popBackStack()`, the fragment's `binding` property and `analyticsHandler.trackEvent`. The Jetpack nav call is the obvious standard choice, since the sibling web view coroutines switch to it too.

One thing still needs a look. Dropping `!!` depends on `binding`'s declared type. If it is nullable, the cast still throws on null. The comment about modes and the early return stay as they are. A test should check that mode 0 tracks the event without popping, mode 1 evaluates the token script, and any other mode pops the back stack without tracking anything.